Magic literals are scattered across screens: the lawyer user type "3", the normal type "2", the adapter's reply mode 1, and the "1" flags for examined and talent selection. Readers can't tell what these values mean, and keeping them consistent is fragile. Give them meaningful names used everywhere, with no change in behaviour.

In HomeFragment the adapter is built with a bare 1 as its mode, and the lawyer layout is chosen by comparing the customer type to "3". The same "3" check shows up in ConsultationDetailActivity, HomeConsultationAdapter, ConsultationReplayAdapter and PersonalFragment. PersonalFragment also checks "2" for normal users. The login, phone-login and splash flows test "1" for the examined and talent-select flags. The meaning of each value lives only in comments, and several comments already spell out "type 3". I'll name the types on CustomerState as TYPE_LAWYER and TYPE_NORMAL. The flag values go there too, and the update marker goes on CheckUpdateResponse. The reply mode reuses HomeConsultationAdapter.TYPE_REPLY, since the adapter already compares against TYPE_GRAB.

I'll keep TextUtils.equals, so null types still fail every comparison and go to the else branch. The constants must hold exactly the old strings, and TYPE_REPLY needs to equal 1, which I should confirm. A test should assert those values and that the layout choice is unchanged for types "3", "2" and null, and for logged-out users.